The character counter popup for wallpaper text hardcodes 100 as the limit in its label and in the check that turns it red. If the editor's actual text limit changes, the counter will show the wrong maximum and change colour at the wrong point. The counter should always follow the limit the wallpaper editor enforces.

Right now EditTextCountPopupWindow writes the literal 100 in three places: the initial "count/100" text set in the constructor, the `count >= 100` check in setCountText that picks red or white, and the text setText writes after that check. Nothing ties these to the limit the edit screen actually applies to the input. So the counter is right only while the two numbers happen to agree, and nothing fails if they drift apart. I want one source of truth, and the owner of the limit is the editing screen, WallpaperEditFragment. I'll have the popup read a public static TEXT_MAX_LIMIT from there rather than keep a private copy here. A private copy would just move the duplication.

I need to confirm that this constant is the value the fragment's input filter really uses, and that the popup can see it. The `>=` comparison stays as it is, so the counter still turns red exactly at the limit and stays white one below. The class doc and the comment in setCountText still say 100 as the example, and they probably need rewording so they don't suggest a fixed value. A test should pin the label format "count/limit" both at construction and after setCountText, show red when the count is at the limit, and show white when it is just under.